Several view models, this team/scheme one included, are hard to read and maintain. The paging scroll listener field has an unclear type name that sits in the RecyclerView package. Results are delivered on a scheduler that comes from a method of a class inside the image-loading library's package, so nobody can tell from the call which thread the consumers run on. The observable string type is also imported from a package that is being retired. I want these call sites to use clearly named types and to state plainly that results come back on the Android main thread. Behaviour must stay the same.

Right now SchemeTeamViewModel declares its listener as androidx.recyclerview.widget.m_2 and builds it with a mode number and the view model: 2 in one branch of the constructor and 6 in the other. Both network calls, the ResultConsumer pair and the TeamListConsumer pair, subscribe on RxSchedulers.background and then observe on com.bumptech.glide.manager.e_2.i(). The consumers update view state such as errorMessageId and the list fields, so they need the main thread. e_2.i() probably returns the main-thread scheduler, but its name gives no hint of that. ObservableString still comes from the old observable package.

I'll replace the listener type with a properly named paging scroll listener. It keeps the same (int, view model) constructor shape and the same mode values, 2 and 6, so the dispatch behind each mode doesn't change. For delivery I'll call AndroidSchedulers.mainThread() directly rather than keep e_2.i() with a comment. That is the standard RxAndroid entry point and says exactly what is meant. I'll write it fully qualified inline, as the Grievance and PlayerList view models do. ObservableString will be imported from the binding package. Before switching, I still need to confirm that e_2.i() really was the main-thread scheduler, because if it wasn't, this is a behaviour change.

The same pattern repeats elsewhere. PlayerListViewModel uses the new listener with mode 1. SchoolInfoViewModel and GrievanceViewModel get the scheduler swap. GalleryViewModel moves to its own gallery scroll listener with modes 5 and 7. Any remaining users of m_2, e_2 and observable.ObservableString need a look too. A test should check that both consumers in this class run on the main looper. It should also check that the listener built for modes 2 and 6 still triggers the next page load when the user scrolls to the end.